Batch deletion of organizations skips the safety checks. When several organizations are selected at once, the system deletes them without checking whether any of them still has child organizations or assigned users. Only single-item deletes are checked. Every selected organization should get the same checks, except that children which are being deleted in the same request should not block the delete. After a successful delete, the cached organization lookup used elsewhere should match the database again, so removed organizations no longer show up.

Today deleteOrganizationByIds only runs its checks when ids has exactly one element. It looks for children with setQueryParentId(ids[0]) and for users with findOrgUserbyId(ids[0]). With two or more ids it calls deleteOrganization(ids) straight away. That means a multi-select delete can orphan child organizations or remove an organization that still has users. The fix is to run the checks on each id in a loop and return early with the existing warning messages on the first failure.

Simply looping creates a new problem. If a parent and its child are selected together, the parent's child query finds the child and blocks the delete, even though the child is going away too. So I filter the child list and drop anything whose organizationId is among the requested ids. Only children left behind count. I also set pageSize to -1 on the child query. The query is probably paged by default, and a paged result could hide remaining children behind ones that are being deleted. I keep the "all checks first, then delete" order so a failure never leaves a partial delete.

After the delete, the cache entry stored under ORGANIZATION_LIST_CACHE_CODE still holds the removed organizations. I reload the full list, again with pageSize -1, rebuild the map keyed by scopeCode, and put it back into solveRaCache. I should check whether other save and update paths refresh this cache the same way. Tests should cover a parent and child deleted together succeeding, a parent deleted alone being blocked, any selected organization that has users blocking the whole batch with nothing deleted, and the cache no longer holding the deleted entries afterwards.